The field names in WordBuilder don't match what they hold, which makes the builder hard to read and easy to misuse. The field called minLength actually collects combined flags, variable means simple, priority is the minimum syllable count, and offset is the maximum. Rename them so each name says what the value is and matches the ChainedWord constructor it feeds. Behaviour must stay exactly the same.

Today WordBuilder keeps four accumulators beside its runs list. minLength is folded through ZhWordUtils.combineFlags with each word's getFlags. variable is OR-ed with isSimple. priority adds ZhWordUtils.minSyllableCount, and offset adds maxSyllableCount. The four are passed in that order to ChainedWord's constructor, whose parameters are start, simple, minLength and maxLength. So the value named minLength goes into start, and the value named priority goes into minLength. ChainedWord's own start is just what getFlags returns. The inline comment explains this mapping, which shows how misleading the names are. It even describes the example result as "priority 3 and offset 5" when it means minimum and maximum lengths. The same mislabel shows up elsewhere: FixedSpanWordList and SpanWordList store flags as priority, ChainedWord stores them as start, and MultiSyllableSimpleZhWord stores them as length. Its comment also names lengthOf when the call is to flagsFor.

I rename instead of adding wrapper accessors or reordering arguments. That keeps argument order and arithmetic the same, so the risk stays low. In WordBuilder the fields become flags, simple, minLength and maxLength, and I update the comment example. In the other classes I rename the fields, constructor parameters and doc text to flags. Before finishing, I want to check whether any other callers use these names by keyword. A test should append words spanning 2..2 and 1..3 syllables and confirm that the built ChainedWord still reports the same getFlags, simple flag and min/max lengths of 3 and 5.